The test for paging through a category's grid opens the list directly with a hand-built "ALL" category. So it never checks the path a user actually takes, which is tapping "show all" on the dashboard. If that entry point broke, the test would still pass. The test should start from the dashboard and follow that tap before checking that pages load while scrolling.

Right now categoryLoadsNextPagesWhileScrolling calls openList(category("ALL")). It builds the intent itself and launches MediaListActivity with it, so the dashboard's button and whatever extras it puts on the intent are never exercised. Because the test supplies its own category, a wrong or missing extra from the real button would go unnoticed.

I want the test to start MainActivity, click R.id.newMoreBtn, and pass the intent captured by waitForStarted(dashboard, MediaListActivity.class) into openList. That way the list runs on exactly what the dashboard sends. The scrolling loop and the "all three pages" wait stay the same, so the test still requires that every page arrives, but now for the category the button chooses. This probably relies on the fake backend returning three pages for that category too, which I need to check. The doc comment should say the job now begins at the dashboard's "show all". No other helpers need to change.